When the vendor SDK is missing a class or method, init() on the reflective ad loader crashes with a NullPointerException at the builder step instead of failing softly. The loader should log the problem and return cleanly, leaving the app running even when the SDK is absent or incompatible.

Today init() resolves a long chain of classes and methods by reflection inside one try block. A ClassNotFoundException or NoSuchMethodException stops the chain, and the catches only print the stack trace. Execution then falls through to the code that builds the config from fields such as configBuilderClass, which are still null, so it throws a NullPointerException. Neither catch handles that, and the existing comment admits as much. The simplest fix is to return from both catches. Wrapping the later builder code in null checks would spread guards across many fields for no benefit, because nothing after the failure can work anyway.

Before returning I still create mainHandler. Other methods probably post to it, and leaving it null would only move the crash somewhere else. I need to check whether any other fields that init() normally sets are read outside it. I also rewrite the comment to say the catches now skip the builder step. A test should simulate a missing SDK class and check that init() returns without throwing and that mainHandler is non-null afterwards.